The "Authorization" header name is typed out as a bare string in many places: the auth-integration screen, the attachment downloader, the auth interceptor, the token authenticator and the refresh API. A typo in any one of them would slip through unnoticed. All of these places should refer to one shared definition of the header name.

Today AuthIntegrationFragment builds its extra web headers for SUGAR_CRM and MICROSOFT_DYNAMICS by mapping the literal "Authorization" to bearerToken(sessionSource.token!!). Other places type the same literal. AuthInterceptor reads the header with it and then adds it. TokenAuthenticator removes and re-adds it. EmailAttachmentDownloader passes it to addRequestHeader, and AuthAPI's refreshToken uses it in @Header. bearerToken already lives in com.cynerix.common, so I'll put a const val HEADER_AUTHORIZATION beside it. That keeps the header name and the value format together.

It has to be a compile-time const because Retrofit's @Header annotation needs a constant expression. A plain val or a function would not compile there. Behaviour should not change at all. The interceptor still skips requests that already carry the header, and the authenticator still sends exactly one. Other files probably use the literal too, so I'll search for them. A quick test should confirm the constant equals "Authorization" and that the interceptor still adds the bearer header.